The glow layer's render override and the renderer's extractRenderState in the macel renderer still have meaningless parameter names: f, g and f. Anyone reading or changing these methods has to look up what each float means. The parameters should have descriptive names so the code explains itself, and the other Heolic mob renderers should be made consistent in the same way. Behaviour must stay exactly the same.

The anonymous render layer in HeolicMacelRenderer overrides render with two trailing floats named f and g. extractRenderState takes a float f and only passes it on to super. The layer body draws with the eyes render type and reuses the parent model. As far as the lines here show, it never reads f or g, so the names carry no meaning. I'll call them yRot and xRot, which are the rotation arguments a render layer receives. The extractRenderState float becomes partialTicks, since it is the frame interpolation value.

This is a pure rename. Java override matching ignores parameter names, so the @Override annotations and the super call stay valid, and nothing outside the method bodies changes. The only thing to check is that no local or field in those bodies already uses yRot, xRot or partialTicks. Graphin, Ghoul and Mastodon follow the same pattern and get the same rename, and Modle, Heevier and OrderlandsNinja get the partialTicks rename, so all of them read the same way. No new test is needed: compiling and seeing the glow layers render unchanged in game is enough.